The colour-picker and seek-bar listeners name their callback parameters paramAmbilWarnaDialog, paramInt, paramSeekBar and paramBoolean. These names say nothing about what the values are, so the handlers are hard to read. They should use names that state each value's meaning, with no change in behaviour.

ShadowColorPickListener.onOk takes the picked colour as paramInt. It stores that value in activity.textShadowColor and passes it to setShadowLayer with radius 0.01 and offset (-3, 3). onCancel does nothing. The logic is fine, but a reader has to work out that paramInt is a colour. The sibling listeners have the same problem: the text and background colour pickers, plus the alpha and text-size seek bars, where paramInt is the progress and paramBoolean is fromUser.

I am renaming the parameters to dialog and color here, and to seekBar, progress and fromUser in the seek-bar listeners. I'm keeping the logic and existing comments untouched. I'm doing all the listeners together so the names stay consistent, and the remaining listeners probably need the same pass. This is a parameter rename only, so the signatures still match the interfaces. A test should check that the shadow colour is stored and applied exactly as before.